The exam history list renders each item's SI value/unit HTML through its own helper, separately from the platform-level HTML-to-text helper. We want both SI lines in the history rows to use that one shared helper. Unit markup such as superscripts should then render the same as on other exam screens, and there is one place to maintain.

Each row built in ExamHistoryAdapter fills siValue from one of two strings. One branch uses itemInfo.siValueAlt and the other uses itemInfo.siValue. If the chosen string is blank, the text is cleared. Otherwise it is passed through SpannableUtils.fromHtml and set with TextView.BufferType.SPANNABLE. Other screens handle similar unit markup through a different helper. For example, the BMI detail screen builds "kg/m<sup>…" with FormatUtils.fromHtml. So HTML conversion is spread across several utilities. I want this adapter on the platform-level PlatformUtils.fromHtmlText call, so that version handling lives in one place.

Both branches must switch; fixing only one would leave alt and normal rows rendering differently. The blank checks and the SPANNABLE buffer type stay as they are. Only the conversion call changes. A test should bind a row whose SI string contains <sup> markup and check that the result carries a superscript span with the tags stripped. It should also check that a blank string still leaves the view empty. Any remaining callers of SpannableUtils.fromHtml elsewhere probably need a look too.